The journey tests each carry their own copies of the same small helpers. These include skipping permission-request intents to find the next started activity, reading a list's rows, opening a forum or post, and finding views. The duplication makes the tests hard to keep consistent. The shared helpers should live in one place that every test uses.

In WorldTest, the tap helper dispatches a down and up event on the map and calls idle(). It then loops over shadowOf(world).getNextStartedActivity(), skipping any intent whose component is null. Those are permission requests that the main screen's update check may fire in the meantime. It returns the first intent that names a component, or null when none is left. Other tests repeat similar plumbing. SectorTest has openForum and rows, HomeTabTest has names, page, row, find and drag, and PostDetailTest has openPost. I want to move these into the shared AppTest base so each test file only describes its journey.

For WorldTest, I replace the loop with a call to a shared nextStarted(world) in AppTest. That helper has to keep the same behaviour: skip component-less intents and return null when nothing was started, because callers probably check for null. After that, the shadowOf import goes unused and can be removed. The assertions in the existing tests on which activity each map area opens should pin down that the behaviour has not changed.